The board's cell size fields are called tileWidth2 and tileHeight2. The "2" suffix means nothing and looks like a second or doubled measurement. Anyone reading the cloud, bullet, player, pin-wheel or laser code has to look up what it means. The fields also carry Korean comments. They should be renamed to plain tileWidth and tileHeight with English comments, and every caller and example comment should use the new names. Behaviour must stay the same.

MapStage stores the cell width and height in tileWidth2 and tileHeight2. It sets them in onMapMetrics from parameters that are already called tileWidth and tileHeight. The "2" adds nothing, and it reads like a second or doubled measurement. In CloudTile these fields feed two places. The comparator scores each adjacent PinWheelTile by its elapsed value minus its pixel distance, and higher priority still wins first. The move code uses them to compute targetX and targetY. Bullet, Player, SlidingLeaf, PinWheelTile and LaserSource use them the same way. My plan is a pure rename to tileWidth and tileHeight. I won't add getters or a wrapper, because every caller already reads the public fields directly.

One detail to watch: inside onMapMetrics the parameters will shadow the new fields. So the assignment has to use this.tileWidth = tileWidth, or the field keeps its default zero. The worked examples in the comments name the field, for example "tileWidth2 64" in CloudTile and the PinWheelTile examples, so they need the new name too. Further files also read these fields and still need a look, and the build will catch any I miss. A test should load a map and check the pixel values. targetX should equal the cell index times the tile width, and the pin-wheel blocking distance and comparator scores should match their values before the rename, such as 100 − 128 = −28 for a wheel two columns away.